The column-mapping screen of the CSV import wizard, and the small dialog it opens to add a mapping, still use generated names for their buttons and click handlers: jButton1 through jButton4 on the screen, and jButton1 in the dialog. The wizard tests call these handlers directly, so lines like screen.jButton2_actionPerformed(null) say nothing about which action is being tested. Please give the buttons and handlers names that say what they do (add, delete, save map, load map, map relationship). Behaviour, labels and layout must not change, and the tests must keep passing once updated.

MapColumns builds a panel with four buttons. Two of them are already fields with proper names, saveMapButton and loadMapButton. The other two are jButton1 and jButton2, labelled "Add " and "Delete". Every listener forwards to a method named after the generated field: jButton1_actionPerformed opens a CreateCSVToDBMapDialog, and jButton2_actionPerformed deletes the selected mapping and fires fireTableDataChanged on the table model. The save and load buttons are the odd case. Their fields have real names, but their listeners still call jButton3_actionPerformed and jButton4_actionPerformed, probably because only the fields were renamed at some point. In the dialog, jButton1 is the "Map relationship" button, and jButton1_actionPerformed reads the two combo boxes into a row.

The code works. What hurts is reading it, especially in WizardTest, which calls these handlers directly by name. There, jButton1 on the dialog and jButton2 on the screen are easy to mix up, because the two classes each have their own jButton1.

I am renaming the fields to addButton and deleteButton, and each handler to match its field: addButton_actionPerformed, deleteButton_actionPerformed, saveMapButton_actionPerformed and loadMapButton_actionPerformed. In the dialog, the field becomes mapButton and its handler mapButton_actionPerformed. I am keeping the existing field-plus-"_actionPerformed" pattern so the files stay consistent with how they are already written. Another option would be to fold the logic into lambdas or inline listeners, but that is a bigger change, and it would also remove the methods the tests call. Keeping named methods leaves the tests able to trigger actions without simulating clicks.

Everything else stays the same. The button text ("Add ", "Delete", "Map relationship"), tooltips, XYConstraints and GridBagConstraints positions, and the method bodies are untouched. I am also keeping visibility as it is. addButton_actionPerformed, deleteButton_actionPerformed and mapButton_actionPerformed stay package-private, which the test relies on. The save and load handlers stay public.

Because these are public or package-private methods, I need to update every caller. WizardTest is one: it calls dialog.jButton1_actionPerformed three times and screen.jButton2_actionPerformed once. Other callers of the old names in the project still need a look, especially for the public jButton3/jButton4 methods, which anything outside the package could reach. The compiler will catch any I miss. Note that jButton1 exists separately in both classes, so I have to check the receiver type before renaming each call to addButton or mapButton.

For testing, mappingDialogAddsOnceAndDeleteDropsSelectedRow already pins the behaviour that matters. It calls the map handler twice with the same selection and then once with ipAddress/IP, and expects two rows, with "Node" in column 1 of row 0. After selecting row 0 and calling the delete handler, it expects one row containing ipAddress and IP. Switching it to the new names and confirming the same assertions still pass shows the rename kept the behaviour. I don't think a new test is needed, since nothing observable changes.